Two PullMessageBySeqListResp objects with identical content can compare unequal and give different hash codes. The unrecognized-fields data is compared and hashed by identity, not by its contents. Equal values should compare equal and hash alike, so they behave correctly in sets, maps and tests.

In equals, when getXXX_unrecognized() is non-null it calls .equals on it. In hashCode the value goes into an Object[] that is passed to java.util.Arrays.hashCode. Both comparing with Arrays.equals and hashing with deepHashCode point to this value being an array, probably a byte array, since it holds unrecognized fields. On an array, .equals is reference identity. Arrays.hashCode on the outer Object[] uses each element's own hashCode, which for an array is also identity-based. So two responses decoded from the same bytes disagree on both.

I'll compare with java.util.Arrays.equals, which takes the value's array type, and hash with Arrays.deepHashCode so nested arrays are hashed by their contents. That keeps equals and hashCode consistent. The existing null branch stays in front, and Arrays.equals also accepts nulls. The boxed maxSeq, minSeq and sizecache hash the same as before. A test should build two instances with equal but separate unrecognized arrays and assert they are equal with matching hash codes. Sibling generated classes probably have the same issue and need a look.